The audio playlist screen no longer builds against the current model, playlist, navigation and analytics helpers it depends on. Its calls use names those classes no longer offer, so the screen cannot be compiled, launched or covered by the new Robolectric screen test. The screen should work again with today's APIs. Track descriptions, in the list context menu and in share text, should lead with the track's title and add album, artist and year where known. Tracks with a public address should be shared with that address. Navigation, theming and analytics sessions should behave as before.

Right now `Audio38746` calls methods that its collaborators no longer expose under those names. On the playlist it uses `setCurrentTrackIndex`, `getCurrentTrackIndex`, `getCurrentTrack` and `indexOfItem`. On the track item it uses `getName` and `isRemote`, plus the static `AudioItem.isSame`. On `ActivityNavigationUtil` it uses `getTitle`, `getThemeId`, `setShowHome`, `applyTheme` and `updateActionBar`. On `AnalyticsHelper` it uses `onRestart` and `onStop`. The helpers now use different names, so the screen is the piece that has to catch up. The screen test builds the activity with `Robolectric.buildActivity(...).setup()` and binds it to a real `AudioService`, so nothing there runs until this file compiles.

The fix is to move every call site to the current names, not to bring old aliases back into the helpers. Putting the old names back would keep two vocabularies alive, and other screens probably already use the new ones. Most of the changes map one to one. `getCurrentIndex` and `setCurrentIndex` replace the track-index pair, `getCurrentItem` replaces `getCurrentTrack`, and `indexOf` replaces `indexOfItem`. On the navigation side, `getActivityIndex` replaces `getThemeId` and `getActivityTitle` replaces `getTitle`. `setupActionBar` and `setupNavigationList` take over from `setShowHome` and `applyTheme`, and `setSelectedItem` replaces `updateActionBar`. `restartSession` and `stopSession` replace `onRestart` and `onStop`. I need to confirm each new method keeps the same meaning, for example that `setupNavigationList` still takes the theme id and that `getActivityIndex` returns the same value `getThemeId` did.

The static `AudioItem.isSame(a, b)` becomes the instance call `servicePlaylist.getItem(index).isSameItem(...)`. That comparison only runs when `index != -1`, because the condition short-circuits. Even so, `getItem(index)` could return null for an index the service no longer considers valid. The static form tolerated null and the instance form does not, so I should check whether `getItem` can return null there.

`describeTrack` needs more thought. The main text now comes from `getTitle` instead of `getName`. The local variable still called `title` now holds `getYear`, so the parenthetical part becomes album, artist and year. The variable name no longer matches its contents, and renaming it would make the code clearer. The check that skips the whole block when the main text is empty stays as it is. So a track with no title still yields an empty description, and the share path falls back to the `listening_to` string built from the activity title. The context menu header also switches to `getTitle`, so the list and the menu agree. Where the code used to check `isRemote` before appending a URI to shared text, it now checks `hasPublicUri`. That is more precise, because a remote item might not have a link worth sharing. I should confirm that the appended value is still the right URI for the new check.

I also import the Sherlock `ShareActionProvider`, since the options menu's share item probably needs to refer to it. I still need to look at how the share intent is attached to it.

The test should pin down several things. The list shows the expected tracks, and the navigation list is set up with the screen's theme. Playing a position makes the playlist's current index and the service's current item agree. When the screen reconnects to a service already playing a different item, it resyncs by item first and then by URI. The context menu title and the track info come from the title, and the description includes album, artist and year taken from retriever metadata. Share text includes the URL for an HTTP track and falls back to the listening-to string when there is no description. Finally, start, restart and stop call the analytics session methods without crashing.